Follow and unfollow events today record only a page, a source and params, with no field for who followed whom. Analytics needs both the acting user and the target user on these events, and callers should not each have to assemble them by hand.

The existing unfollow logging calls record with "unfollow", the page, a null name, the source, a null target and the caller's params as they are. So the target slot stays empty and the acting user appears only if a caller happens to put it in params. I want overloads that take userId and targetUserId. The target goes into record's target argument, which other log calls already use. The user goes into the params as user_id. That keeps the record shape unchanged and avoids widening record itself.

To add user_id I copy the params into a new LinkedHashMap instead of changing the caller's map. The caller's map may be immutable or reused, and the copy keeps insertion order. Null params give an empty map, so user_id is always present. If the caller already set user_id, the explicit argument overwrites it. Tests should pin the target slot, user_id being present with null params, and that the caller's map is left unmodified.